Several activities each wrap their share-option list in their own small adapter class that does the same job, such as InviteOptionAdapter, ShareOptionsAdapter and ShareOptionAdapter. They also import an ActionBarHelper from the app's view package rather than the shared widget. The share option lists should be backed by one common adapter, and these screens should use the shared action bar helper, so the duplicated code goes away.

In WaitConnectWifiFailAcitivty the field optionAdapter is built as an InviteOptionAdapter bound to the activity. Probably it reads the activity's shareOptions list to fill rows. SearchWifiFailActivity, WaitConnectActivity and MainActivity each hold a near-twin of that class. I am switching all of them to one OptionListAdapter in the ui.view package. It takes the context and a supplier lambda, () -> this.shareOptions. The field initializer runs before shareOptions is assigned, so the adapter has to read the list lazily instead of copying it at construction. A null list before setup is the edge case. I still need to check that the adapter returns a count of zero then, or that these screens only show the dialog after filling the list.

The ActionBarHelper import moves to com.huawei.android.backup.base.widget in every affected screen. In MainActivity, setRightIcon becomes setEndIcon, so I need to look at how this activity's initMenu calls the helper. The old per-activity adapter classes can probably be deleted once nothing references them. A test should check that the adapter's item count and rows follow later changes to shareOptions.